The module test on the test tab does not stop properly. If the tab's views are torn down mid-test, the sequence keeps running in the background: pending steps still fire, the module being tested stays connected, and the page keeps receiving connection callbacks. A cancelled test can also move on to the next module once a connect succeeds. A late disconnect from an earlier module can mark the current one failed too soon. The test should end cleanly when it is cancelled or its views go away, and only the module under test should affect the results.

Today onDestroyView in TestFragment only unbinds the views. Anything the test has queued on handler stays queued, including connectNextRunnable and the timeout. The current module is not disconnected, and connectionListener stays registered with moduleManager. So a test outlives its page, and its callbacks touch an adapter whose views are gone. The success branch also cancels and reposts connectNextRunnable without checking testing. A connect that completes after the user cancels therefore starts the next module anyway.

The disconnect callback has a second flaw. It checks only that the callback's module is still in connectingStatus in moduleStatusMap. A slow disconnect from a module tested earlier can still pass that check if its entry reads connecting, or arrive while its address is in that state again. I will also require testing to be true and module to equal currentModule, so only the module under test can be failed. The existing guard against double advancing stays as it is.

For teardown, onDestroyView first clears every handler callback and message. If a test is running and there is a current module, it disconnects that module. It then sets testing to false. It releases the listener only if moduleManager still holds our connectionListener. ListFragments registers its own listener on the same manager, so clearing whatever is there would cut off another page. Because the listener is shared, the test also has to register connectionListener itself when it starts, right after stopScan. It should not rely on this page having been the last to register. Returning to the tab probably restarts the scan and the registration through the existing selection path, but I still need to check that.

Tests should pin down several cases. Leaving the tab mid-test leaves the module disconnected and nothing advancing. Starting the test again after a cancel works. A cancelled test does not advance on a late successful connect. Status callbacks reach this page during a test even if another page registered last.